Callers of the follow button and the popup menu have to repeat boilerplate. Every profile call to FollowView's bind passes `anim = true`, and the popup's horizontal offset argument has the cryptic name `xOff`. We want a simpler, clearer API so call sites stay short and readable.

In UserProfileFragment, FollowView.bind is called in two places: after loading another user's profile and after a follow state change. Both pass `anim = true`. The menu popup is shown with `xOff = dpToPx(context, 10f).toInt()`. The flag is probably set the same way at every call site, so it adds noise without a real choice. `xOff` reads poorly next to the rest of the code. I am reshaping FollowView.bind so it no longer takes the flag, and renaming the popup's show parameter to `xOffset`. In other files, FollowView and the popup class change with it, and every other caller needs a look.

For this fragment the follow button should still animate as before, so FollowView should probably animate by default. The check that skips binding on the user's own profile stays. A test should pin down that the button still animates on bind and that the menu still opens offset by 10dp.